The view binding for the history title row refers to its view ID through `R$id`, the nested-class name written in binary form. Java source does not accept that reference, so the file probably won't compile. The binding should use the normal Java way of reaching the generated ID so the module builds cleanly.

Right now `PatearHistoryHomeTitleViewholderBinding` imports `com.zalrilio.android.patear.R$id` and reads `R$id.history_title_text` inside `bind`. `$` is a legal identifier character, but a class named `R$id` does not exist at the source level. `id` is a nested class of `R`, so the compiler will probably not resolve the reference. The fix is to import `com.zalrilio.android.patear.R` and write `R.id.history_title_text`. I could import `R.id` directly instead. But `R` plus `R.id` is the usual form in binding classes, and it avoids a bare `id` name clashing with anything nearby.

The rest of `bind` stays the same. It looks up the `TextView` with `ViewBindings.a`, builds the binding around the `FrameLayout` root, and takes the null branch when the view is missing. Other binding classes in the project probably have the same `R$id` pattern and need the same treatment, so I should search for it. A compile of the module is the real check. A simple inflate-and-bind test that asserts the title `TextView` is found would confirm the ID still resolves correctly.